Several classes across the project call static helpers on the ViewGate class that the class does not provide, so the module does not build. The callers expect guard and state values, resource ids, string-building helpers, and thin wrappers around platform objects such as intents, media players, location managers, string builders and download tasks. ViewGate should offer every member those call sites use, with the signatures they expect and predictable, conservative results, so the module compiles again and the ad views, popups and download flow can run.

ViewGate today is a set of static wrappers that perform a call only when a guard value allows it. The existing members end with conditional expressions that fall back to false. The class has no way to answer the many other member names its callers reference: guard-style integer getters, resource id getters, helpers that build a string from a short array, and wrappers around objects like Intent or MediaPlayer. Every one of those call sites fails to resolve, and that is the whole problem. The existing logic is not wrong.

I could rewrite each caller to do its work inline, but there are a lot of them, spread over many files. Giving ViewGate the members the callers already name is the narrower fix. It also matches how the neighbouring helper classes work. InternalHelpers, CallWrapperUtils and CallBridge are getting the same kind of additions, and like them I take targets as Object and cast inside.

Where a member's meaning is plain from its name and there is an obvious platform call, I delegate:
- getExtras casts to Intent and returns its extras.
- release releases a MediaPlayer.
- removeUpdates passes the listener to a LocationManager.
- substring slices a StringBuilder.
- getDispatcher returns a DownloadTask's dispatcher.

The id getters for the ad logo return R.id.bottomSquareBannerAdLogoImageView, and both volume id getters return R.id.volumeImageView, because views look those up and a wrong id would just fail. The string helpers decode, readString and sliceChars copy the requested slice of the array into a String. For everything else I return a neutral default: null for object getters, false for booleans, an empty body for void members except process, which returns null despite being void. Integer guards get -1, 0 or 1.

Those integer defaults are where I have to be careful. The callers compare them, so the chosen value decides which branch runs. I set each one to what its call sites expect, but that deserves a second look per caller, since a flipped sign would quietly change behaviour. Null returns from getters such as getTapAdManager, getCloseSize, adInfoOf or getScreenInfo mean callers must tolerate null. The delegating wrappers throw ClassCastException for the wrong target type and NullPointerException for a null target. That is the documented convention in the sibling helper class, so I keep it rather than swallowing errors. The string helpers accept a key argument but do not use it. The offset plus length has to stay within the array, or an index exception follows.

Supporting edits are small. getCloseSize returns CloseSize, so I import it from the popup feature package. The other return and cast types, including Uri, Bundle, Intent, MediaPlayer, LocationManager, TapAdManager, DownloadTask and R, probably come from imports the file already has. I still need to confirm that, and compiling the module will show it. The sibling helper classes need their own matching members for their callers.

A test should pin down a few things:
- The module compiles with every ViewGate call site resolved.
- The delegating wrappers forward to the real object. For example, getExtras returns the intent's bundle and substring matches StringBuilder.substring for given bounds.
- The id getters return the exact R.id values named above.
- The string helpers return exactly the characters at the given offset and length.

I would also check the integer guard defaults against the branches that consume them, so the default paths are deliberate.